The AI opponent passes up moves it should make. It cannot see a run when it holds a second card of one of the run's ranks. It answers a pair with the wrong two of three matching cards. It passes instead of playing a pair when a lone two cannot answer. Its choices need to follow the game's rules.

The run scan in CombinationFinder chains neighbouring cards only while each rank is one above the last, and it breaks on anything else. So 3S 4S 4C 5S stops at the repeated four and never yields 3-4-5. The response scan stops the same way. The pair scan keeps the first two cards of a rank, so from 9S 9C 9H it offers 9S 9C rather than the pair that includes the heart. In MoveSelector, the branch that hands the decision to respondWithSingle, respondToPair, followWithLowest or respondToCombo returns whatever comes back, even an empty list. A hand like 9S 9H 2S therefore passes, apparently because a two is held.

I'll pass over repeated ranks in both run scans. When a pair of a rank lacks suit 3, I'll let it give way to the next card of that rank. In the selector, the sub-response result is returned only when it is non-empty, so otherwise the earlier pickup stands. GameCache should also clear the stored focus when given null. The tests in GameScreenTest pin down four cases: leading 3S 4S 5S past the extra four, answering 5S 5C with 9C 9H, playing 9S 9H beside a useless two, and answering 3H 4H 5H with 6S 7S 8S.